The attention screen's data model names its paging loader after a cast list, yet it fetches the user's followed items. The method name should say what it actually loads, so readers and future edits don't confuse this model with cast-list logic elsewhere.

In AttentionModel, onRefresh resets mPage to 1 and onLoadMore increments it. Both then call a private helper named getCastList, which builds a request map with pageNum set to mPage and pageSize 20. The doc comment notes that pages are counted from 1, so page 3 covers items 41 to 60. The model is typed on AttentionEntity, so the name getCastList is probably a leftover from a copied model and misleads anyone reading the refresh flow. I'm renaming it to getMyFocus so it matches the "my follows" data it serves.

The helper is private, so the only callers in this file are the two refresh hooks, and I update both. No other files change alongside this, since a private method cannot be referenced from elsewhere. Paging behaviour stays the same: the reset to 1, the increment and the page size of 20 are untouched. A test only needs to check that refresh requests pageNum 1 and load-more requests the next page.